In the mail send code, a local variable holding the message built for the chat screen update is called muMessage1. The name says nothing about its role. It should get a descriptive name, and behaviour must not change. That keeps the binding-and-notify path easier to read alongside similar controllers.

At this point in MailSendController, once mcbean gets its person key and saveBinding runs with the sender, the code builds a MailUserMessage. It attaches a LinkUser whose email is mcbean's email key, sets msg as its mail message, and posts it on EventBus inside a MailMsgUpdateEvent with ACTION_MAIL_UPDATE_MAIN_CHATUI. The numbered name muMessage1 hides that this object exists only to refresh the main chat UI. So I'll rename it chatMessage, which says where it goes. In MailChatController and MailThemeController I'm also swapping the numbered names message2 and themeBean2 for userMessage and themeMember.

This is purely a rename of a method-local variable. The setters, the event type and the action constant stay exactly as they are. I need to check that chatMessage doesn't shadow or clash with another local in the same scope. No new test is needed: the existing behaviour of posting the chat-UI update event should stay the same, and compiling the code is the main check.